The luggage device manager no longer builds against the reworked device-management layer. Its overrides of the connection callbacks (connected, expectedly disconnected, lost) still expect a light-up device, while the base manager now reports generic BLE devices. It also still uses several helper and state accessors that were renamed: the hex conversion, the bootloader state check and the feature-store lookup. The manager should compile again and behave exactly as before. That means the same CONNECT, DISCONNECT and LOST lifecycle events, the same keepall/trunk classification, the same bootloader detection, and the open task not being restarted while its feature is still stored.

Today `LuggageDeviceManager` overrides `onConnected`, `onExpectedlyDisconnect` and `onLostDevice` with `LightUpDevice` parameters. The base manager's callbacks now pass `BLEDevice`, so these no longer count as overrides. The pair manager `BLEX408Manager` moves to `BLEDevice` for the same reason. I keep the nullability of each parameter as it is: `onLostDevice` stays `BLEDevice?` and `onConnected` keeps `DeviceId?`.

Three other call sites use names that moved. `ByteUtils.toHex` is now `toHexString`. The state bundle exposes `state` rather than `deviceState`. The feature store answers `hasFeature` instead of `containsFeature`. These are straight renames at the use sites. I am not adding compatibility aliases in the library, because the other managers are moving to the new names too. Two copies of each accessor would only drift apart.

The device is now typed as the general `BLEDevice`, so anything in `onConnected` that needs light-up specifics probably needs an explicit cast. `BLEX408Manager` does this for `startMonitoring`. I still need to check whether the luggage manager's monitoring start takes a `LightUpDevice` and needs the same treatment. I also need to check that `currentBLEDevice` still has the `bleDeviceState` and `featureStore` members under the new types. The keepall/trunk choice compares `productId` against the hex string of `PRODUCT_ID_KEEP_ALL`. If `toHexString` formats differently from the old `toHex` (letter case, separators), a keep-all bag would silently be reported as a trunk. I need to confirm that its output matches how `productId` is produced. The `deviceId!!` in that branch, and the order in which the DISCONNECT lifecycle event goes out before `super.onExpectedlyDisconnect`, are untouched here.

A test should connect a device whose product id equals the keep-all id and assert that the CONNECT event's JSON carries type "keepall". Another id should give "trunk". A second test should put the device state in `IN_BOOTLOADER` and check that `isInBootloader` returns true. A third should check that the open task is not executed while a feature with its unique id is in the store, and is executed once it is gone.